The enter-PIN screen's activity and its fragment have no shared view model they can get from dependency injection. The fragment needs to hand the entered PIN to the activity so the activity can close on it. The app's Koin module has to provide that shared view model.

Today appModule in app.di21 registers only factory-style definitions: the change-PIN chat answer processor, the chat items provider and SecurityPolicy, each added through indexPrimaryType with a FactoryInstanceFactory. Nothing registers the new pin.EnterPinViewModel. That class exposes a navigation MutableLiveData<String>, which the fragment posts the PIN to and the activity watches. If neither side can resolve it through Koin, the two screens cannot share one instance.

I'll add a plain viewModel { EnterPinViewModel() } entry using the androidx Koin DSL, with a short comment on its purpose. I won't copy the hand-built BeanDefinition pattern used for the other entries. The viewModel DSL makes the instance ViewModelStore-scoped. That matters because the fragment has to resolve the activity's instance, probably through an activity-scoped lookup, and not get a new copy of its own. Because the constructor takes no arguments, nothing else needs wiring here.

A test should start Koin with this module, host the fragment in an activity, and post a PIN. It should then check that the activity sees the PIN and finishes, in the same way CreatePinFragmentTest does for its screen.